Holiday lookups by date range return the wrong holidays. The listing query matches any holiday whose month and day are each above the start or each below the end, so dates far outside the range slip in. The count query joins the stored month and day as unpadded text, such as '315', and compares that with two-digit bounds, such as '0301', so most holidays are missed. Both queries should select or count exactly the holidays whose month-and-day falls between the start and end of the period.

Today FIND_BY_PERIODO tests month and day separately across two OR'd clauses. For a period from 03/20 to 04/10, a holiday on 01/05 passes the second clause: month 1 is at most 4 and day 5 is at most 10. That holiday is wrongly included. COUNT_BY_PERIODO compares concat(f.mes, f.dia) as text against concat of the bounds. The bounds come from SIPDateUtil.getMonth and getDay as two-digit strings, so a stored '3' and '15' becomes '315'. That sorts above '0331' and falls outside a March range it belongs to. The root cause is not the same in both queries: the listing query compares month and day separately, and in the count query the two sides of the comparison are not in the same fixed-width "MMdd" form.

I'll make the stored side match the bounds by padding each field to two characters inside JPQL. I prepend '0' and take the two characters that start at position length(field). A one-character '3' gives '03', and a two-character '12' gives '12'. Both queries then use the same BETWEEN on "MMdd" text. I prefer this to changing the parameters, because getMonth and getDay already give the padded form, and text order only matches calendar order when the width is fixed. The expression depends on mes and dia being text for length and concat. I still need to check how those fields are mapped.

The same unpadded count query is also written inline in ReferenciaCreatorServiceImpl.countTotalOfFeriadosOnPeriod, so I need to update it and its comment the same way. Tests should check four things: a holiday stored unpadded, such as 3/15, is counted in 03/01–03/31; 01/05 is not listed for 03/20–04/10; 12/25 is excluded from a March range; and holidays on the exact start and end bounds are included.